The sprite-sheet and pool fields on GameModel have names that say nothing, like liuSheet, resultSheet, freeActorsA/B, spareActors and activeActors. That makes the rendering and bullet code hard to follow. The fields should be renamed to say what they hold, without changing any behaviour.

In Shot, both branches of the draw code (shotType 0 and shotType 1) advance frame modulo 3. They then draw from game.liuSheet at shotX/1024 and shotY/1024. The name liuSheet is unclear. I'm renaming that GameModel field to pickupSheet along with the rest of the cleanup. In the same pass, resultSheet becomes effectSheet, and the actor pools become freePlayerBullets and freeEnemyBullets. The active lists spareActors and activeActors become playerBullets and enemyBullets. Because Shot only reads the sheet reference, its part of the change is just swapping the field name in both branches. The frameBase, frame and coordinate arithmetic stay as they are.

This is a straight rename, not a refactor. I'm not merging the two identical branches here, so behaviour stays unchanged. Every other reader of these fields has to be updated in the same step, or the build breaks. Wherever the sheet gets loaded and assigned probably needs a look too. A build plus a quick visual check that shots still animate through three frames is enough to confirm nothing moved.